The location-settings requests in PermissionsIntentService are built with unclear single-letter calls such as `i(...)` and `a(true)`. They should use the readable Play Services location API, asking for high-accuracy priority and always showing the settings dialog, so the code is clear and maintainable.

In `onConnected`, I create a `LocationRequest` with `create()`, then call `i(LocationRequest.PRIORITY_HIGH_ACCURACY)` on it. I add it to a `LocationSettingsRequest.Builder`, call `a(true)` on the builder, and then call `build()`. The intent is clearly to set high-accuracy priority and force the always-show settings dialog, but the names say nothing. They are also ambiguous. In the location permission sensor, `i` appears once with the priority constant and once with `1000L` for the fastest interval. I will switch these two calls to `setPriority` and `setAlwaysShow`. That keeps the same arguments and order, and leaves `create()`, `addLocationRequest` and `build()` as they are, since those already read correctly.

The same pattern has to be fixed in the location permission sensor and in the dashboard fragment. The sensor also needs `create`, `setInterval`, `setFastestInterval`, `getSettingsClient`, `checkLocationSettings` and `build`. Other callers probably need a look too. A test should confirm that the request carries `PRIORITY_HIGH_ACCURACY` with always-show enabled. It should also confirm that the result still reaches `LocationSettingsCallback` while the worker thread waits on `connectionSignal`.